The debit-card screen's setup still calls things by unclear short names: the action bar is configured through a call named `l()`, and the fragment is built through a `factory` holder. Both should use the proper up-navigation call and the fragment's own `newInstance`, so the screen shows a back arrow and builds its fragment in the same way as the other payment screens.

Right now `onCreate` calls `supportActionBar?.l()`. That name says nothing about what it does, and it probably does not resolve to a real action-bar method. It then builds the fragment through `DasherDebitFragment.factory.newInstance(...)`. In the same area, `RequestPhysicalRedCardActivity` is moving from short calls like `t(true)` to `setDisplayHomeAsUpEnabled(true)`, and `PaymentsActivity` is moving to readable fragment-manager calls. So I will use `setDisplayHomeAsUpEnabled(true)` here, which gives the toolbar an up arrow. I will also call `newInstance` directly on `DasherDebitFragment`, which assumes the fragment exposes it through its companion object. I still need to check that it does, and change it if it does not.

The extra handling stays as it is. The key must match the one that `open()` writes. A missing extra yields null, and that null is passed through to the fragment unchanged, so the fragment has to keep accepting null. A test should start the activity both with and without the URL-override extra. It should check that the fragment gets the value or null, and that up navigation is enabled on the action bar.